When pirates (near or far) come due to become active but the map has no free pirate point for that type, the pirate branch still indexes into an empty list, so bandit processing fails instead of handling it. Pirates in that situation should behave like robbers already do: stay pending and have their countdown restarted, with the daily update reporting the change so it gets saved and shown.

In getPoint, the PIRATES_NEAR and PIRATES_FAR branches call RandomHelper.randomBetween(0, size - 1) and then get on nearPiratesPoints or farPiratesPoints. When the list is empty the upper bound becomes -1 and the get cannot succeed, so the activation step probably throws. The comments in getPoint and setBanditsActive state that only the robber branch can return null, and as the code stands pirates never reach the existing "restart countdown" fallback in setBanditsActive.

The smallest fix is to have each pirate branch return null when its list is empty, before picking an index. That reuses the fallback already in setBanditsActive rather than adding a second pirate-specific path, and keeps getPoint's contract uniform across types: null means no free point. The two comments that claim pirates never get null need rewriting to match. The default new Point() stays for types that match no list.

In the daily loop, the pending case assigns updateNeeded from setBanditsActive's return value. Whether that value is false on the null path still needs a look, but the countdown restart changes daysLeft, which is state that should be persisted either way, so I set updateNeeded to true unconditionally after calling it. A test should place pirates pending with daysLeft at 0 on a map with no free points for their type, run a day, and check that no exception occurs, the status stays BANDITS_PENDING, the countdown is reset, and an update is signalled; a second case with points available should still activate them.